Several classes assign their own fields before calling the superclass constructor. Standard Java compilers reject this, so the code does not build. The constructors should call super first and then assign the fields, keeping the same values and the same behaviour.

In both ComposeStateRestorer constructors, the fields type, first, second, third, key and fourth are assigned before super(1). The first constructor even has a comment saying this is deliberate, so the fields are set while the ka1 constructor runs. Java requires super(...) to be the first statement, so this does not compile. ContinuationWrapper, ResultContinuation and ComposeViewWrapper have the same problem and need the same fix.

I will move super(1) to the top of each constructor and drop the comment. I am not turning the fields into non-final ones or adding lazy initialization. The comment's claim needs checking: if ka1's constructor calls an overridden method that reads these fields, that method now sees null or zero. I still need to look at ka1 for that. A test should build each constructor and check that all fields hold the passed values and the right type, 1 or 0.